The casino search handler in CasinoGamesFragment listens through an unclear `@i` annotation and receives a `SeekBarListener` event. Neither name says what it does. The handler should use the project's standard event-bus subscription and a clearly named search event, so readers can tell what the casino search box delivers.

Today `searchCasinoBanners` in CasinoGamesFragment is marked with `@i` from `app.bridge2` and takes a `SeekBarListener` from `events`. It only filters when `tableItems` is non-empty; otherwise the query is dropped. The payload is the text of the casino search box, yet the type is named after a seek bar and the annotation name says nothing. Other screens are moving to greenrobot's `Subscribe`, and CasinoTableFragment's matching handler is switching to the same event type, so this fragment has to follow. Otherwise the poster and this subscriber would disagree on the type, and this handler would probably stop receiving.

I only swap the annotation and the parameter type to the search-query event. I keep the method name, the parameter name and the empty-list guard as they are, so the filtering behaviour stays unchanged. The `d_2` import stays. Whoever posts the search event still needs a look, to confirm it now sends the new type. A test should post a query and check that the adapter filters once tables are loaded and does nothing while `tableItems` is empty.